The shared listener-setup hook in the activity base classes is moving to a new name. The order search screen already has a private helper with that name, so it clashes with the inherited hook. The search screen should keep wiring its keyword and search listeners exactly once.

Right now `initView` in `OrderSearchActivity` sets up `tabTitles` and then calls a private `initListeners`. That helper attaches the `TextWatcher` to `mKeywordEt`, along with the other search listeners. The payment activity's override is moving from `initListener` to `initListeners`, so the base hook is probably taking that name. If `BasePresenterActivity` declares it too, a private method with the same signature here stops compiling, because it assigns weaker access. I still need to check which base classes declare it.

I could make the helper public and let it be the override. But if the base lifecycle calls the hook on its own, it would run alongside the explicit call in `initView`. That would register the text watcher twice. A distinct private name keeps the search wiring under this activity's control. So I'll rename it and update the single call in `initView`. A test should check that typing in the keyword field fires the watcher once.